The parameter of loadTeams in the user "my team" presenter is named `type`, and its doc comment says it is passed to fetchUserTeams. In fact it goes to getTeamListByUser as the user whose teams are listed. The name and comment should say so, so callers don't pass a category value.

Right now loadTeams(int type) disposes the previous subscription through RxHelper.dispose. It then passes the argument straight to teamMission().getTeamListByUser with an ApiSubscriber that shows the result through view.showTeamList. The doc comment talks about fetchUserTeams and a "type". The method being called is getTeamListByUser, whose name suggests its argument picks the user rather than a category. So the parameter name and the comment both mislead anyone reading or calling this. I want to rename the parameter to userId and rewrite the comment so it names getTeamListByUser and says the dispose-first step keeps a late response for an earlier userId from replacing the current list.

This is a rename only. The int signature, the dispose-then-subscribe order and the success handling stay the same. Callers are unaffected at compile time, but I still need to check every call site of loadTeams to confirm each one passes a user id and not some type code. I'll also check that getTeamListByUser's own parameter really means a user id, because the rename is only honest if it does. No new test is needed for a rename, though an existing test could confirm that the argument reaches getTeamListByUser unchanged.